XmdfUIBase no longer compiles against the current viewer utilities and dialog class. The tap-to-open-menu check and the web search handler still refer to old names. The file needs to build again without any change in behaviour, so that the middle-fifth tap and dismissing the search dialog keep working as before.

Two places in XmdfUIBase call APIs that have been renamed. In the tap handler, the menu area width is taken as one fifth of the screen width, which comes from DeviceUtil.getSizeInfo(ViewerSettings.getInstance(getContext()), viewer). The current helpers for this are DeviceUtil.getScreenSize and ViewerSettings.readBooleanSetting, so I switch to those and keep the /5f arithmetic and the strict bounds areaWidth*2 < x < areaWidth*3 exactly as they are. In onWebSearch, the SearchDialog field is now alertDialog instead of dialog. The isShowing check and the dismiss call both need the new name. The local-copy null check stays the same.

Other files are being brought into line with the same naming, such as R.styleable and mFontSizeChanger, so this is a rename and not a redesign. I should still confirm that getScreenSize returns something with a width field and that readBooleanSetting accepts a Context. A test should check that on a 1000 px wide screen, taps at x=400 and x=600 do not open the menu, a tap at x=500 does, and that a dialog that is showing gets dismissed.